MsgShowPopup accepts only non-null strings for its title and tip, so callers holding nullable values, such as optional fields from a server response, cannot hand them over directly. The popup should accept null for both and treat null as empty, with no crash.

Today title and tip are declared as non-null String with "" as the default. The popup checks title.isNotEmpty() to choose its branch. When the title is non-empty, it sets the share-user icon, shows the title, and puts tip into tvContent. When the title is empty, it falls back to content!!.msgTitle, which throws if content is null. I want both properties to become String?. The check on title becomes isNullOrEmpty, so a null title behaves exactly like an empty one and takes the content branch. tip goes through orEmpty() before it reaches MyTextView.setText, so setText never receives null.

I am leaving btnTip and redTip as they are, and the content!! requirement in the else branch is unchanged. Existing callers that pass non-null strings still compile. A test should check that a null title takes the content branch and that a non-null title with a null tip shows an empty tvContent.